The single-event store no longer fits the reworked database layer. The base DAO and the shared operations interface now have new shapes. Sibling stores already read module config from the newer config manager, while this class still uses the old one. This class also routes every insert into the method that only warns "update not impl!!", so single events may never be written. I want this class to compile against the current base types, read module config from the same source as the other stores, and insert single events again. Updates should stay unsupported and only log a warning.

Right now `SingleEventDbManager` extends `BaseEntityDao<SingleDbEntity>` and implements `DbOperations` from the `db.api` package. Every config lookup goes through `ConfigManager.getInstance().getModuleConfig(...)`. That covers `maybeTriggerUpload`, the expire-data cleanup, the post-insert check and the upload query. The insert path is tangled. `insertRow` delegates to `insertGeneric`, but `insertGeneric` is the method under the "单条数据不支持更新" comment, and it logs "update not impl!!". The real row-writing code lives in `insert`, which carries an `@Override`. So the base class's insert hook ends up in the update stub, and the actual insert logic is only reachable if something else calls `insert` directly.

The base layer has moved on. The sibling stores now declare the base DAO with two type arguments, the entity and the helper type. They take `DbOperations` from `db.base`, and they settle on a fixed set of hook names: `insertRow`, `updateRow`, `onUploadFailed`. They also read config from `ConfigManager2`. This class still assumes the old one-parameter base and the old package, so it has to follow along. I'll declare it as `BaseEntityDao<SingleDbEntity, BaseDbHelper>`, since `BaseDbHelper` is what it already imports. I'll switch the import to `db.base.DbOperations` and replace each `ConfigManager` call with `ConfigManager2`. The null checks on `moduleConfig` stay exactly as they are, so a missing module config still logs and returns early.

For the hooks, I'll make `insertRow` call `insert`, which does the actual write. The warn-only method becomes the overridden `updateRow`, which matches how the sqlcipher single DAO stubs out updates. `insert` drops its `@Override`, because the reworked base probably no longer declares an `insert` hook. A stray annotation there would stop the build, so that needs a check against the base class. I'm choosing to keep `insert` as a private-style helper behind `insertRow` rather than inline its body into `insertRow`. That keeps the change small and leaves the existing body untouched. Renaming `insert` away entirely would also work, but it gains nothing here.

The project may still hold other callers of `insertGeneric` or of the old `ConfigManager` for single events, and those need a look. I also need to confirm that `BaseDbHelper` is the helper type the base expects for this store. The sqlcipher-based single DAO uses `SqlcipherSingleDbHelper`, so the two stores probably differ on purpose. Any remaining hooks the new base makes abstract also have to be present, such as a batch-delete callback, `onUploadFailed`, or a helper factory. This part of the class doesn't show those, so the compiler will tell me what's missing.

A test should insert a `SingleDbEntity` through the base insert entry point and assert that the row lands in the table with its fields intact. The current routing would fail that test. It should also call the update path and confirm it writes nothing and only warns. Finally, it should check that a module with no config in `ConfigManager2` skips the upload trigger and expire cleanup without throwing.